The mine tab walk test currently mixes two concerns in one test: it checks that the mine tab shows the server's company, then goes on to check the settings screen. As the class grows to cover the mine tab's accounts and QR code too, each test should focus on one service, so a failure points straight at the screen that broke.

Right now mineTabAndSettingsShowTheAccountFromTheServer opens the mine tab and looks up the demo user. It then fetches the first company of ServerStore.DEMO_LOGIN, joins the view texts and asserts that the company name appears. Only after that does it click R.id.setting and check the bound mobile, the main account's payment-check entry and the version check. The test name and its Javadoc describe both screens. The class Javadoc only mentions the mine tab and its settings, even though the class is meant to cover the tab's accounts and QR code as well.

I am narrowing this test to the settings screen. I am renaming it to settingsShowTheAccountFromTheServer, dropping the company lookup and assertion, and rewording its Javadoc to match. I am also widening the class Javadoc to name accounts and the QR code. The company-on-mine-tab check probably belongs with the accounts test, so I need to confirm it is still covered somewhere rather than silently lost. The ArrayList and List imports may become unused here and need a look. The settings test still has to pin down the bound mobile, the payment-check entry and that no newer version is found.